In the clone wizard test, the Schedule step is posted with only the job name and "now" as the schedule type. The page's start hour, minute, AM/PM and time-zone fields go in unset, so the step may not reach the review page reliably. The test should post a complete schedule so it can check the review page's column headings.

Today the test reads the Schedule page and posts the form with the event "stepNext", value "6", jobName "CLONE 1" and scheduleType "now". It then asserts that the review page shows the Host and Location (Oracle Home) headings and no empty th. The start time and time-zone fields go in at whatever the form helper leaves them as, probably empty. If the wizard checks those fields even for an immediate job, the step may stay on Schedule or error, and the heading assertion would fail for the wrong reason.

I'll add startHour "1", startMinute "15", startAMPM "AM" and timeZone "GMT 0:00" to the same form call. That keeps the test on the usual path a user takes, rather than relying on the server to tolerate missing fields. The time-zone value has to match an option the page actually offers, which I still need to confirm against the Schedule page. The assertion itself stays the same.